The listener-bearing components (BookDetailCommentAdapter, ShareDialog, GoodsSelectToChangeDialog, and the image banner) now expose their click listeners as plain mutable Kotlin properties instead of separate `setOn…Listener` methods. The Kindle detail screen still calls the old setter methods, so it no longer fits that API and will not compile against it. Its call sites should assign the comment-reply, share and goods-select-to-change listeners through the properties, as the other detail screens do. Behaviour must stay the same: the same listeners are attached at the same moments, before each dialog is shown.

Today this fragment wires three callbacks through setter calls. It calls `bookDetailCommentAdapter.setOnBookDetailCommentClickListener(object : …)` when it sets up the comment list. It calls `setOnShareDialogClickListener(object : …)` inside `shareDialog.apply` in the share click handler. It calls `this.setOnGoodsSelectToChangeDialogClickListener(object : …)` inside the goods-select dialog's `apply` block. The target classes are moving to property-style listeners, and the service detail, goods detail and book detail screens are switching to `onBookDetailCommentClickListener = …` and similar forms. Once the listener is a Kotlin `var`, a hand-written setter with the same name probably cannot coexist with it, so these calls have to become assignments.

I could keep thin `setOn…` wrapper functions on each component so this file stays as it is. That would leave two ways to do the same thing, and it would likely clash with the generated property setter anyway. Assigning the property directly matches how the sibling screens now read, so I convert each call to `x = object : … { … }` and drop the enclosing parentheses.

Scoping needs care. Inside `shareDialog.apply`, the unqualified `onShareDialogClickListener` must resolve to the dialog's property, and it does because the dialog is the receiver there. For the goods dialog, I keep the explicit `this.` so it still names the dialog, not the fragment. Inside the anonymous goods listener, `this.amount = amount` refers to the listener object's own `amount` field, and that body stays unchanged. The comment adapter assignment still happens inside `recyclerView.apply` before `adapter = bookDetailCommentAdapter`. The share and goods listeners are still assigned before `.show(childFragmentManager, …)`. So the ordering is the same as before, and each click still installs a fresh listener that captures the current `detail`.

The main check is that the module compiles against the updated components. Beyond that, a test should confirm that a reply click still requests focus on `etContent` and shows the soft input. It should also confirm that the share and goods-select dialogs receive a non-null listener before they are shown.